The date-picking adapter sets text and background colours with raw hex literals such as 0xffffffff and 0xFFFF0000. A reader has to decode each value to see that it is plain white or plain red, which makes the selected-day and flagged-day styling harder to follow and review. Where a standard named colour exists, it should be used instead of the literal. Rendering must stay exactly the same.

The adapter colours day cells in a few places. When a row is tapped, the date text goes white and the item is marked checked. In bind, a flag with bit 0x100 set paints the text opaque red when bit 1 is set, or 0x66FF0000 when bit 4 is set. A checked item gets white text and the date_select background, and an unchecked one gets a white background. Each of these opaque white or red values is written as an ARGB literal. Android's Color.WHITE and Color.RED hold the same ints, so swapping them in changes nothing at runtime and reads better. That needs one import of android.graphics.Color.

I'm leaving 0x66FF0000 as it is. No built-in constant matches it, and wrapping it in Color.argb would not make it clearer than the literal. Moving the colours into colour resources is the other route the code suggests, since the selected background already comes from a drawable. But that means extra files and context lookups for what is a readability tidy-up, so I'm keeping it local. I'm not touching the existing quirk where no matching flag leaves the previous text colour on a recycled holder. There is no behaviour to test. A visual check that checked, flagged and plain days look the same as before is enough.